The API wrapper classes, recent-search-add among them, each create a brand-new Volley request queue on every call, so every request spins up its own dispatcher threads and those pile up over a session. Separately, when the server sends a body that cannot be parsed, or one missing the expected keys, the caller's listener is never told, and the screen waits forever. Requests should share the app's single queue, and every failure should reach the listener.

Right now RecentSearch calls Volley.newRequestQueue(context) each time, so each call builds its own queue with its own dispatcher threads, and nothing here ever stops them. The same pattern shows up in LogoutApi, ForgotOtpApi, ForgotPasswordApi, ResetApi, UserProfilesApi, MovieSliderApi and probably more. I'll take the queue from MyApplication.getInstance().getRequestQueue() in each of them. The other option is to build and keep a queue inside each API object, but that still leaves one queue per wrapper, and the application-level queue already exists to be shared. That queue probably needs checking to confirm it uses the application context and is created lazily. Once the Volley import is gone, the context field may be unused in some of these classes, and that is worth a look.

In onResponse, a JSONException is only logged, so the listener gets neither the success nor the failure callback. I'll call onRecentSearchServerFailed(e.getMessage()), and the matching *ServerFailed method in each sibling class, so the UI can stop a spinner or show an error. I'll also set the retry policy before queue.add. It is safer not to change a request after it has been handed to a queue whose dispatcher threads may already be using it. A test should feed a malformed body and a body with no "message" key and check that the server-failed callback fires exactly once. It should also check that repeated calls all go through the same queue instance.